The network helper that talks to the account and pay servers types every endpoint address inline as a string literal, even though the app already keeps service addresses in one shared configuration class. Some of those addresses now exist in two places, and the shared name for the logout endpoint is misspelled ("ACTTION"). Moving a server or changing a path means hunting through scattered literals and hoping none are missed. Every request should take its address from the one shared place, with the misspelling fixed. The paths and request bodies the servers receive must not change.

Right now YdPayHttpUsage builds each request's form body and signature, then passes a hard-coded address to HttpResponse.sendHttpRequest or sendHttpGetRequest. I count eleven of these literals: channel lookup, register limit, app version download, word check, role creation, logout, heartbeat monitor, device activation, and three pay endpoints (all pay ways, submit order, order query). AppConfig already defines CREATE_ROLE and the logout address with the same strings, so the same addresses are kept twice and can drift apart without anyone noticing.

The fix is to make AppConfig the only source of endpoint addresses and have every call site refer to a named constant: ACTION_GETCHANNEL, ACTION_LIMIT_REGISTER, ACTION_DOWNLOAD, WORDS_CHECK, CREATE_ROLE, ACTION_LOGOUT, ACTION_HEARTREPORT, ACTION_INITVERIFY, ACTION_GETALLPAYWAY, ACTION_SUBMITORDER and ACTION_ORDER_RESULT_QUERY. I could add a private set of constants inside YdPayHttpUsage, but that would leave two homes for the same strings again. AppConfig is where the rest of the codebase is already moving its shared values. In the same effort, other files swap bare message codes and the SDK version string for AppConfig fields, and status checks for ErrorCode.SUCCESS_CODE. So centralising endpoints here fits that work.

I am also renaming ACTTION_LOGOUT to ACTION_LOGOUT. It is a public constant, so every other reference to the old spelling has to be updated in the same change, or the build breaks. I still need to search the project for those references. The "ACTTION_LOGOUT" text in the logout log line gets corrected as well.

While I am in these methods, I am tidying the local names. getRegistLimit uses paramMap1 and sign1, and getDownloadUrl uses paramMap2 and sign2. The numbers carry no meaning now that each lives in its own method, so both become paramMap and sign, like the other methods. In the order query, the throwaway p is folded straight into the URLEncoder.encode call. The comment in the submit-order method points at "line 308", which is already wrong and will only get worse as the file changes. It should describe "this point" instead. None of this changes what is signed or sent: the sign is still computed over the same mapToString output or signString, with the same keys.

The main risk is a new constant whose value does not match the literal it replaces. The signature is computed over the parameters and not the address, so a wrong address would not show up as a sign error. It would just reach the wrong path. The pay endpoints need extra care. AppConfig has a BASE_URL for the pay service ending in a slash, and if those constants are built from it, the joined paths must not end up with a doubled or missing slash. The three older .do endpoints (device activation, all pay ways and submit order) use a different path style from the api/v3 ones. They need to keep exactly their current paths.

A test should pin each AppConfig endpoint constant to the address the helper uses today, string for string, and check that the logout constant under its new name keeps its old value. It is also worth capturing the URL and body passed to HttpResponse for a couple of methods, such as getDownloadUrl and the order query. That confirms the body and "&sign=" suffix stay byte-for-byte the same after the local renames.